The rule for when the Calibrate button is enabled (at least one antenna checked) is written out twice in the antenna calibration dialog: once when the ASCU connects and once when a single antenna checkbox is clicked. The two copies already differ slightly. I want one definition of that rule so the button behaves the same on both paths and future edits stay in step.

Right now ascuConnected loops over arrAntennaCheckBox, ORs together each isSelected, and passes the result to btnCalibrate.setEnabled. It guards against a null array, so an empty or unbuilt set leaves the button disabled. checkBox_actionPerformed does the same thing in a wordier way. It reads arrAntennaCheckBox.length with no null check, sets a flag inside the loop, and then has an if/else that enables or disables the button. Both paths answer one question: is any antenna row checked?

I'll move that question into a private helper built on the null-guarded loop from ascuConnected, and have both methods call btnCalibrate.setEnabled with its result. The checkbox handler still clears selectAllChkBox first, and its comment stays, since an individual click always drops Select All. The one real difference is that the checkbox path now tolerates a null array instead of throwing, which is harmless. A test should check that the button is enabled with one or more boxes checked and disabled with none, on both paths. It should also check that Select All is cleared after an individual click.